The web bridge has several small faults that the existing tests do not catch. After the page follows a link, the user agent keeps the login token even when the link leaves our own hosts. The "inputtext" call prefills the dialog with the hint rather than with the current value the page passes in. A "viewhref" call that sends only a link and no title fails instead of opening the page. These faults leak the token, mislead users and break pages. The bridge should behave correctly in all three cases, and tests should cover each one.

Right now WebHandler reads the user agent once, after the WebViewClient is set up, and then sets it to carry the token. shouldOverrideUrlLoading only switches between loadUrl with extraHeaders and plain loadUrl. It never touches the user agent, so once the token is appended it stays on every later page, including foreign ones. I capture the base ua before the client is created. In the handler I set the token-bearing agent for known hosts and restore the plain base ua for everything else. The test loads a foreign URL, checks that the agent does not contain TYAppService.token, then navigates to page("gift") and expects the agent to end with "token=" plus the token.

In TYWebViewJS, "inputtext" reads param3 twice, once as the hint and once as the value. The prefill should come from param5, and it should use optString so older callers that omit it still work. "viewhref" with only param1 already reads the link from param1. But when the page sends only param2, the title lookup calls getString("param1") and throws. optString turns a missing title into an empty string. While I'm in this file I also guard onWebBack against a null onJSCallBack.

For tests, the inputtext case passes "旧签名" as the fifth parameter and expects it back as the second callback argument. Previously the hint came back there. A new viewhref case passes only param2 and asserts that the shown WebViewFragment's mWebView last loaded that URL.